In OrgPermDistributeByRoleUI, the step that re-ticks "含下级" (include sub-orgs) after a query is copied in two places. It runs after the org selection changes, and again after the other path that calls execQuery. The two copies have already drifted apart in small ways. I want one shared piece of logic so both paths re-tick exactly the same rows and a future fix only has to be made once. The screen's behaviour should not change.

At present, two methods each have their own copy of the loop over tblMain after execQuery(). The first runs when selectOrgList's size differs from oldSize. For each row it reads the "id" cell, and if that id is in both subOrgSelectedList and selectOrgList it sets "isIncludeSubOrg" to true. One copy goes through an ICell local and the other chains the setValue call, but both do the same thing. I will pull this loop into one private method, reSelectIncludeSubOrg, and call it from both places.

I choose a plain private helper over a shared base-class method because OrgPermDistributeUI has the same duplication against its own fields. I will fix it the same way, with Boolean.TRUE there and autoboxed true here, and leave the two classes otherwise separate. Edge cases stay as they are. An empty table does nothing. Rows that are not in both lists keep whatever value execQuery gave them. The helper never clears a tick, only sets one. The id is cast to String just as before, so a non-String id would still fail the same way. A test should check that after either path, exactly the rows in both lists have isIncludeSubOrg set to true. It should also check that no re-tick happens when the selection size has not changed.